Tests that check a snackbar get flaky when an earlier test left one showing. The shared snackbar queue holds the new one back until the old one's dismiss animation ends. Each test's snackbars should show at once, without fixed time waits.

In MoneyTest, the receipt test idles the main looper for a fixed one-second Duration before it clicks the snackbar action. The comment there says a snackbar an earlier test left showing has to be dismissed, with its animation, first. AccountTest has the same wait. The cause is that Material's SnackbarManager is a process-wide singleton that outlives each test's activities, so stale currentSnackbar and nextSnackbar records hold later snackbars back. Guessing a duration is fragile and slows every run. The cleaner fix is to clear that shared state before each test, from the @Before in AppRun.WithServer. SnackbarManager isn't public, so the clearing has to go through reflection.

Once that reset exists, MoneyTest no longer needs the timed wait or the Duration import. A plain idle() still belongs before the click, to let the new snackbar's show message run. The test should pin down that the snackbar action is present and clickable right after that idle, and that the save then writes files to the OgBusiness folder.